MyScrollView carries a scroll-position listener hook that nothing in the home and daily-list layouts needs any more. The dead callback machinery clutters the class. It should be reduced to a plain ScrollView used by those layouts, with its doc comment saying what it is actually for.

Right now MyScrollView keeps a ScrollViewListener field with a setScrollViewListener setter. It overrides onScrollChanged to call super and then forward x, y, oldX and oldY to the listener whenever one is set. If no caller registers a listener, the override only adds a null check on every scroll and does nothing else. I'm dropping the field, the setter and the override, and keeping the constructor that takes Context and AttributeSet, because XML inflation of the layouts needs it. I'm also rewriting the Javadoc so it names the home and daily-list layouts.

I'm keeping the class itself rather than swapping in a plain ScrollView in the layouts, so the XML references probably stay valid. Before this builds, any remaining calls to setScrollViewListener need removing, and the ScrollViewListener interface probably goes too once nothing implements it. A check that both layouts still inflate and scroll normally is enough.